ForgotPasswordActivity passes a bare integer as its layout to DataBindingUtil.setContentView and another bare integer to getString for the toolbar title. Those values silently point at the wrong resource whenever the resource table is regenerated. The screen should refer to its layout and title by their named resources.

In onCreate, the activity binds its content with DataBindingUtil.setContentView(this, 2131492905) and sets the toolbar with getString(2131755729) and Gravity.START. The numbers are valid only for one particular generated resource table. Adding or removing any layout or string can shift them, and the compiler will not notice. The fix is to use R.layout.activity_forgot_password and R.string.title_forgot_password, which means importing com.melrivia.android.R. Keeping the literals with comments would not protect against the IDs shifting. Adding a resource lookup by name at runtime would be slower and would also go unchecked.

Nothing else changes. The Gravity.START alignment and the ViewModelProvider setup stay as they are. I still need to confirm that the layout and string exist under those exact names, and that the layout's binding matches the binding field's type. The other activities get the same treatment. A smoke test should launch the screen and check that it inflates and that the toolbar shows the forgot-password title.